The guest-binding code uses misleading names. The ParamHolder field on GuestBindManager is called loginInfo, yet it holds bound account parameters, and it clashes with the LoginInfo objects passed around. The guest-login check is called needsBind. Both should be renamed to say what they mean, so the login and bind flows are easier to follow, with no change in behavior.

GuestBindManager exposes a public ParamHolder named loginInfo. It is set in EGSDKImpl's bind callback when result == 0, and in BaseLoginFragment.saveLoginAccount, where it collects account names by type. It is read when building ResultInfo in EGSDKImpl's login path and in BindManager.notifyBindResult. The name collides with the many LoginInfo parameters and locals named loginInfo, for example the argument to needsBind, so readers can mix up the two. The private helper needsBind only checks whether loginType equals "1". Its own callers, recordLogin and saveLoginInfo, treat that as "guest login", not "must bind".

I'll rename the field to bindInfo and the helper to isGuestLogin. This is a plain rename, so every read and write in EGSDKImpl, BindManager and BaseLoginFragment moves together. Because the field is public, the rest of the project probably needs a search for other users before it compiles. No test should see different behavior. The build plus the existing login and bind flows are the check.